The binding inflaters used by fragments and bottom sheets, including CParticipantProgressBottomSheet, implement an unclearly named three-argument interface with an unclear method name. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be interchangeable with ordinary Kotlin function values.

Right now the nested Inflater in CParticipantProgressBottomSheet extends h_2 and implements q_2 from e40. Its work happens in a method called h, which casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean and returns the binding. Code that is typed against kotlin.jvm.functions.Function3 cannot accept these objects, because q_2 is a separate interface and h is not invoke. The fix is to implement Function3 and rename h to invoke. The cast-and-inflate body stays exactly as it is. I am not adding an adapter or wrapper around the existing objects, because that would leave two parallel function types in place.

The same Inflater pattern appears in many other fragments and sheets, and each one needs the same import swap and method rename. Any remaining callers of q_2.h also need a look. The unboxing of the attach flag still throws on null, and that behaviour does not change. A test should check that Inflater.INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns the expected binding.